In the class that handles incoming Meteor document data, three methods parse the document fields JSON into a `TypeListBean` and keep the result in a local called `obj`. The name says nothing about what it holds. In the method that queues added documents, it also sits right next to `message.obj`, so `message.obj = obj` is hard to read. I want these locals to have a name that says what they are, the same in all three methods. Behaviour must not change at all: the same parsing, null handling, setters, listener calls and messages.

Three places follow the same steps. They parse `fieldsJson` with `gson` into a `TypeListBean`, print the stack trace if parsing throws, and return if the result is null. Then they set the elevator id to `collectionName`. `notifyListeners` also sets the types from `getTypesFor(documentType)` and hands the object to every `DataListener`. The second method finds the matching `AppInfo` by ele_id and passes the object to `NotificationHelper.handleElevatorBean`. The third sets the types from `documentID`, marks the object as coming from the server database, and puts it in a `Message` for delayed delivery.

In every case the local is named `obj`. That is generic, and in the third method it reads as the same thing as the `Message` field `obj`. A reader has to stop and work out which `obj` is which. Naming the local after its type, `bean`, makes the assignment into the message plainly "put this bean in the message" and matches the `TypeListBean` type and `handleElevatorBean`.

The code suggests a bigger clean-up: the parse, catch and null-check block appears three times and could become one helper. I'm not doing that here. It would change structure and exception handling in three call paths, and this task is only about readability. A rename is purely local and carries no behavioural risk. I'll rename every use in each method: the declaration, the `gson.fromJson` assignment, the null check, each setter, and the final use (the listener call, the `NotificationHelper` call, or `message.obj`). Missing one would not compile, so any gap shows up at build time. I still need to check that the class has no field called `bean` that these locals would shadow, and that none of these methods already has another variable with that name.

Since nothing observable changes, I'm not adding a new test. Any existing tests around these paths should pass unchanged. If I want something to guard the behaviour, it should pin down that listeners receive a bean with the collection name as elevator id and the mapped types, that unparseable or null JSON is dropped, and that the delayed message carries the bean with the from-server flag set.